The upgrade applet decides whether an FTP transfer to or from the display processor worked by comparing the FTP client's result against a bare 0. This appears in the firmware upload and in the settings export and re-import. A reader cannot tell that 0 means success, and the check would quietly break if the client's success code changed. These checks should test against the FTP client's own named success status, and the explanatory comment should say the same.

Today `WCPUpgrade` compares the results of `ftpc.SetRemoteFile` and `ftpc.GetRemoteFile` with a literal 0 in three places. The first is the upload that moves the chosen file to the display processor. The second is the export that fetches `export.txt` into the temp directory. The third is the upload of that same file after the unchecked reconnect. The comment above the first check also spells out "a return value of 0". The meaning of these codes belongs to `WCPFTPClient`, which probably already defines a success constant for exactly this purpose. I plan to use `WCPFTPClient.STATUS_OK` at all three sites and reword the comment to match. I don't want a private constant in the applet, because that would just be a second copy of the client's contract that could drift.

Before switching, I need to confirm that `STATUS_OK` exists as a public static field in `WCPFTPClient` and that it really equals 0. If it does, behaviour stays exactly as it is: any other return value is still treated as a failure, and the reconnect result is still ignored. All the other return codes from the client should be left alone. A useful test would give the applet a client stub that returns `STATUS_OK` once and some other code once. It should check that "has been moved to the display processor" and "Settings Exported !!" appear only in the success case, and that the HTTP step after the re-import upload runs only on success.